The press release fragment, like its siblings, has to cast the result of ServiceFactory.create to ApiInterface before it can use it. The cast is noise that hides type mistakes. The class comment also claims the fragment differs from all its siblings, which overstates things. Both should be tidied.

loadPressReleases builds a Retrofit.Builder through RetrofitHelper and passes it to ServiceFactory.create with ApiInterface.class. It then casts the result to ApiInterface before calling getPressRelease with constant.pageNumberForGetPressReleasePage. The cast exists because create probably hands back a loosely typed value, so every caller repeats it. The cleaner fix is to have create return the type named by the class argument. Wrapping the cast in a helper per fragment would only move the noise around. Once create is typed that way, the cast here goes away, and the same cast goes away in PressMeet, PartyEvents, News, PartyAgenda, CandidateProfiles, JoinAsVolunteer and RegistrationUnemployed. I still need to check any other callers of create for casts to a different type.

Runtime behaviour should stay the same here. The builder, the class argument and the paged call are all unchanged, so a compile check plus a test that the request still uses the current page number is enough. While I am here, the class comment says the adapter is kept on this fragment "unlike its sibling fragments". I am softening that to "most of" its siblings, because it probably is not unique in that respect.